The login manager no longer builds against the reorganised SDK. The account model, the app config that carries the WeChat app id, the user info, the splash manager and the login helper now live in different packages. Newer callers also expect three things the manager lacks: a way to report a failed login, a check for whether the login is a WeChat one, and a plain accessor for its ad config. The privacy check here also differs from the one the ad config uses. Launching a WeChat mini program must use the release-type constant exactly as the OpenSDK spells it.

Right now LoginManager imports AccountInfo and NavigationConfig from sdk.platform.base.data.model, UserInfo from user, SplashManager from com.client.app.privacy and LoginHelper from auth. Those types now sit in model, ad.config (where the navigation config is the AppConfig class), app.image, app.client.feature.privacy and login. The new AccountManager already works with ad.config.AppConfig, model.AccountInfo and app.image.UserInfo, so this class has to use the same types. In getWeChatAppId the local variable becomes an AppConfig. I assume TabModuleManager.getNavigationConfig now returns that type and that getWeChatAppID still exists on it, but I still need to confirm both.

The privacy gate in checkPermission calls PermissionUtil.isGranted. AdConfig2.isPrivacyAgreed now goes through app.sdk.core.privacy.PrivacyChecker.check, and I want the login path to answer the same question in the same way, so checkPermission should call PrivacyChecker.check(context). I still need to look at which import resolves PrivacyChecker in this file, and whether the PermissionUtil import is used anywhere else here or can be dropped.

Callers need a few small entry points, and the plan is to add thin delegates instead of renaming anything. onLoginFailed(message) forwards to the existing notifyLoginFailed. isLoginStatusValid returns isLoginFailed, which is true for loginStatus 1, 2 or 3. Its doc says what those states mean: no stored openid, the login button tapped, or a failed WeChat login. getConfig returns the same sdkConfig as getSdkConfig. Keeping getSdkConfig and isLoginFailed unchanged avoids touching existing callers, and it means both names read the same field with no duplicated logic.

The mini-program launch must use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That odd spelling is the name the WeChat OpenSDK uses, and the new WxApiFactory.openMiniProgram uses the same constant. The request's userName and path are set exactly as before. There are edge cases in getWeChatAppId. When the provider is empty and getNavigationConfig returns null, the null check still skips the lookup. When the provider is set, the config is never consulted.

For tests, I want a build that compiles against the moved packages. Beyond that, a unit test should show that isLoginStatusValid and isLoginFailed agree for status values 0 through 4, with true only for 1, 2 and 3. It should show that getConfig and getSdkConfig return the same instance. It should show that onLoginFailed delivers its message to the login-failed listeners. A test of getWeChatAppId should check that an empty provider gets filled in from the app config, and that a null config leaves the provider unchanged.